When VantagePoint credentials contain a space, tapping apply gives no feedback. The incomplete-credentials warning does not appear, so the user does not learn that anything is wrong. Any non-empty credentials that are not accepted should raise the warning, and its text should say that spaces are not allowed.

In the click handler, gdpAuth is checked in a chain. The branch before this one stores it with cloudConfig.put("gdp_auth", gdpAuth). The next branch shows the "Incomplete Credentials!" dialog, but only when gdpAuth is non-empty and has no space in it. So a value containing a space skips the dialog. From there it probably reaches whatever comes later, or nothing at all, without telling the user. That extra contains(" ") check is what lets it through. I still need to confirm that the earlier branch rejects values with spaces. If it does, this branch is the right place to catch every non-empty value that branch turns down.

The fix drops the space exclusion, so the branch fires for any non-empty gdpAuth that reaches it. The dialog text changes to "incomplete or invalid" and says the fields must contain no spaces. The return before start() stays as it is, so the user can correct the fields and tap again. An empty gdpAuth still skips this branch. Tests should check that a space in the username or the password shows the dialog and does not store gdp_auth. They should also check that valid credentials still pass and that empty credentials do not trigger the dialog.